Order handlers test order state with bare numeric IDs. Completing an order, for example, checks whether the state ID equals 2 to mean "accepted". Readers have to know the numbering scheme, and a typo would slip through silently. The state checks should read by name and carry the same meaning as before.

In CompleteOrderHandlerEJB, the call to OrderTransactionHelper.checkTransactionAllowed passes order.getState().getID() == 2 as its accepted flag. That literal is the accepted state, and handlers elsewhere, such as assign, suspend and receive, use the same magic numbers. I'm replacing it with State.ACCEPTED from the model's order package, which means adding that import here. The others get RECEIVED, ASSIGNED and SUSPEND_START_INDEX where they compare against 1, 3 and 10000. Wrapping getID() in a helper method would be an alternative, but named constants keep each comparison readable where it stands and match how the other handlers are being written.

The key condition is that State.ACCEPTED must equal 2, or the flag silently changes meaning. This literal is an int, while the other files compare against 2L, so the constant's type needs a look to confirm == still compares numerically. A test should cover an order in state 2 (the flag is true) and an order in any other state (the flag is false), so completion behaves exactly as it does today.